Brush database tests interfere with each other. After one test runs the library's first start, the marker that the presets were stored stays behind in the static preference registries. The next test's fresh database then stores no presets, so tools lack their default brushes. A preset thread from an earlier test may also still be running. Each test should start from a clean new-install state.

Today forget() only drops the cached singletons: BrushDbModel.cachedInstance, BelveVel.sInstance, BrushRepository.instance, the download util's helper, and AdminBrushDownloadManager.instance. The next test's brush screens then open their own database. The KEY_BRUSH_LIBRARY_ONCE_INITIALIZED flag lives in PreferenceRegistry's settingPreferences and in PreferenceStores.settingPrefs, and both outlive the test. Both helpers' onCreate check that flag before starting the preset thread, so a later test's first start is skipped. The preset thread can also still be writing when state is cleared, and then it races with the next test. It may also set the flag after the reset.

So I first join BrushDbHelper.getPresetThread() when it is non-null, restoring the interrupt flag if the join is interrupted. Only then do I clear the caches and remove the flag from both stores. PreferenceStores.settingPrefs is guarded because it may be null if nothing has initialized it yet.

I am not resetting presetThread itself, because a finished thread joins at once. The tests call forget() before and after each test. They should pin down that a first start gives BRUSH, SMUDGE and ERASER their default brushes whichever helper opens first.